The password screen's view model is hard to read and review. Most methods fetch the application context into throwaway locals with numbered names, sometimes two or three per method, even where a context is already at hand. The unlock request sent to the watcher service also spells its extra key as a bare string literal instead of using the app's shared key names, so a typo or rename would break unlocking silently. Please tidy this so each method works with one clearly named context and the unlock extra uses the shared key name. Behaviour must not change.

Right now PasswordViewModel reads this.applicationContext over and over into locals named context1 through context5. The constructor does it twice for the card top and bottom dimension lookups. The failure handler does it once and then uses context1 for the attempt counter, the last-failed time and the analytics event. onCodeSuccess does it twice, the abort handler once per branch, unlockProtectedPackage twice, the launch-state switch once per case, and the subtitle logic for cases 3 and 4 three times in a row. Each copy holds the same value, so the numbered names only add noise and make a reader wonder whether the contexts differ.

Where a method already has a variable called context in scope, I want to use it directly. The abort handler clearly has one, because it already passes context to helper.hasUserPin. For the constructor, the failure handler, the launch-state switch, the clear-button setup and the case 3/4 block, I still need to check that context is declared earlier in each method and holds the application context. In the constructor it may be the parameter passed to AndroidViewModel rather than the field. For resource lookups through DimensionUtils.getFloat that should give the same float, but I want to confirm it. Where nothing is in scope, as in onCodeSuccess and unlockProtectedPackage, I declare a single local context from this.applicationContext and reuse it, instead of adding a shared field or helper. A one-line local keeps each method self-contained and matches how the rest of the class reads.

The one change that is more than cosmetic is the unlock extra. The literal "PACKAGENAME_UNLOCKED" becomes ExtraKey.PACKAGENAME_UNLOCKED.name(), which needs the app.constants.ExtraKey import next to LaunchState. For an enum constant, name() returns exactly its declared identifier, so the key on the wire stays the same string. Whatever WatcherService reads should keep working, but I should check how it looks the key up so both sides use the same source. The value is still this.protectedPackageName passed as is, including null, as the comment says. The intent target, the IntentStarter.startService call and setting closeRequested to true afterwards stay as they are.

ConfirmPinAction has the same pattern. It reads passwordViewModel.applicationContext into context2 and context3 and null-checks each one. I fold that into one context with one Intrinsics check, used both for isLockoutExpired and for getLockoutState. The two conditions stay independent, so a single call can still both show the recovery prompt and run setupView. This works only because the context cannot change between the two reads.

I must keep the order of side effects intact. In the failure path the count is still read, incremented and written before the time stamp and the analytics event. With two stored failures it stores three and logs n_failed_attempts as three, and lockedOut is still set last. In the success path the count goes to zero, the time is stored, and then the tap vibration fires. The launch-state switch still picks the training bottom percent for ordinal 8 and the default otherwise.

Tests should pin down what the cleanup must not move. A failure with a known stored count should persist count plus one, log that number, and end with lockedOut true. A success should reset the count to zero. The unlock intent should carry the extra under the exact key "PACKAGENAME_UNLOCKED", with a null package name passed through unchanged. The card bottom percent should match the training dimension for ordinal 8 and the default dimension for other states.